The chat presenter does not build against the libraries it uses. Where it works with Annimon's Optional and with RxJava streams, it calls methods by one-letter names (a, b, c) that these library types do not declare. As a result, the swipe threshold, the options menu, copying selected messages, the new-conversation header tooltip, restoring the message selection and sending a typed message all fail to compile. I want these calls to use the libraries' real method names while keeping each behaviour exactly as it is, so the chat screen builds and works again.

Today the presenter chains library calls through unclear short names. In getSwipeThreshold it calls a on an Optional of the chat activity, then c(0), to get a quarter of the screen width, rounded, with 0 when there is no activity. createOptionsMenu and the header tooltip call b on an Optional to run a view method only when a value is there. The copy-to-clipboard stream and the restored-selection stream end in a, or in c followed by b. The send path calls a on the conversation Optional with two callbacks, and the comment there says the second one is view::showConversationStillLoadingMessage. None of these names exist on com.annimon.stream.Optional or on the RxJava types, so the class cannot compile.

The fix is to give each call its real name, based on what it plainly does. The Optional's a followed by c(0) becomes map followed by orElse(0). The Optional calls to b become ifPresent. The two-callback call on conversation becomes ifPresentOrElse. On the Rx streams, the terminal calls become subscribe, and c(this::toMessageViewModels) becomes map. I must not rename calls into the project's own short-named members. The MessagesPresenter documentation says ChatPresenter calls it by names like a() and a(List), so those stay. Only the calls on library types change. ChatFragment has the same problem with RxTextView, RxView and Optional, and it gets the matching treatment. The other presenter files probably need the same check.

No behaviour should move. The swipe threshold still falls back to 0 when getChatView returns null, and the width case in the doc comment still gives 270 px. Copying still shows the copied message and then returns to the normal state, and it still observes on the main thread. A test should pin these down. It should cover the threshold with and without an activity. It should check that sending valid text without a loaded conversation shows the still-loading message, and with a loaded conversation sends the message and scrolls to the bottom. It should also check that restored selected ids map to view models and are selected.